The ranking task always contacts one hard-coded ranking server, both to save a score and to fetch the ranking. The server should be configurable at run time, so the app can be started and driven (for example, under a local harness) against a different ranking server without editing code.

Right now TaskRank picks between two full URLs. It uses the SalvarPontos endpoint when points have not been sent yet, pontos is non-zero and nome is non-empty. Otherwise it uses GetPontos. Both URLs share the same hard-coded host, so any run of the app, including an automated launch that walks through the screens, reaches that fixed server. I only want the base to vary. The paths "/Web_Services/Pontos.asmx/SalvarPontos" and "/Web_Services/Pontos.asmx/GetPontos" stay as they are, and so does the branch condition. Reading a system property, "rank.url", and keeping the current host as its default means normal builds behave exactly as before. No constructor or caller has to change.

The edge case is a trailing slash in the property value. That would produce a double slash in the path, so the value should be given without one. getXmlFromUrl gets the built URL unchanged. A test should set rank.url, then check that each branch requests the right path under that base. It should also check that the default host is used when the property is unset.